The schema resolver only works the first time a given schema is requested. On any later request for the same key it finds the cached entry and then falls through to return null. The parser then tries to fetch the system ID itself, which can fail or pick up the wrong document. Repeated validations should resolve the bundled schemas every time, not only on the first call.

In `resolveResource`, once `path` is known, I look the key up in `table`. If nothing is cached, I build an `LSInput`, give it the stream from `getResourceAsStream(path)`, put it in the table and return it. If the lookup hits, nothing handles that branch, so the code falls through to the trailing `return null`. The comment admits this. Simply returning the cached input is not enough either: its byte stream was already read by the earlier parse, so it is probably exhausted.

My fix is to give the input a system ID when I create it, taken from `getClass().getResource(path)` through `Objects.toString(..., null)`, so a missing resource yields null rather than the string "null". On a cache hit I set the byte stream to null and return the cached input, so the parser opens the system ID itself. I prefer this to opening a fresh stream per call because it keeps the single cached object. A test should resolve the same schema twice and check that the second result is non-null and parses.